Pages that host the inline AI panel can only ask, by a direct call, whether the panel is showing. They need that answer as a lifecycle-aware LiveData value they can read and bind, and existing SDK implementations must keep compiling without changes.

The InlineAIUISdk interface has isPanelShowing() and a default isShowing() that delegates to it, so a page gets a plain Boolean at the moment it asks. I want to add a LiveData<Boolean> accessor with a default body, built as a MutableLiveData seeded from isPanelShowing(). A default means every implementer still builds, and LiveData fits pages that already use androidx lifecycle types. StateFlow is imported in this file, but I would rather not push coroutine collection onto those callers.

The edge case is that this default is only a snapshot. Each call makes a new instance, and it never updates when the panel later opens or closes. An implementation that tracks visibility should override it with one shared, updated LiveData. Whether the mail inline AI side needs that override still needs a look. A test should check that the default value matches isPanelShowing() at call time for both true and false, and that it does not change afterwards.